The sectioned list adapters disagree on what to call their create, bind and section-building hooks. They use createViewHolder, onCreateViewHolder, bindViewHolder, buildItemList, collectItems and collectState, and their holders extend different base types. The episode list adapter should use the same hook names as every other adapter, so one base class can drive them all.

EpisodeListAdapter extends AdapterHost and overrides createViewHolder and bindViewHolder. The create hook returns an EpisodeViewHolder. The bind hook checks instanceof EpisodeViewHolder and binds the episode at getAdapterPosition, along with shortIndexes, seasonId, selectedEpid and hasTitles. Its sibling adapters are all moving to createHolder, bindHolder and buildSections. ReviewIndexAdapter and ReviewDetailAdapter also switch their holders from BaseHolder to BaseViewHolder. If this adapter keeps the old names, the shared base probably stops calling its methods, and the list renders nothing or fails to compile.

I only rename the two methods. Their signatures and bodies stay exactly as they are. Adding an adapter for the old names would keep the inconsistency alive. I still need to look at whether AdapterHost declares createHolder and bindHolder with public visibility, and whether anything calls the old names directly. A test should confirm that the episode list still creates EpisodeViewHolder and binds the right episode and selected epid for each position.